ClientKey declares its API and options fields with types whose names are unclear, and compares fields through a helper whose meaning is also unclear. It should use the standard Play services API types and plain null-safe equality, so the key is readable and matches related keys like FeatureKey.

ClientKey holds three fields: api (typed h2.v_2), options (typed i5.b_2) and accountName. It also holds a hash precomputed in the constructor. Its equals casts the other object and compares each field with vn.k_2.l, which reads like a null-safe equality check. None of those names say what they are. The fields are really a Play services Api and its Api.ApiOptions, so I retype the fields and the constructor parameters to those public types. I replace the helper with java.util.Objects.equals, which treats two nulls as equal. That matters because accountName, and possibly options, can be null. FeatureKey gets the same cleanup in the same pass.

The precomputed hash and the hashCode logic stay as they are. They still have to hash the same fields that equals compares, and I need to recheck that. Every place that builds a ClientKey has to pass the public types, so I will look at each of them. A test should check that two keys with equal api and options and a null accountName are equal and share a hash. It should also check that a different accountName makes them unequal.